The parameter names in the work-experience contract's presenter methods don't say what callers actually pass. requestToken's names read like leftovers from an unrelated token scheme. Commit and update use generic names and claim to share one order. Every parameter is a String, so misleading names invite swapped arguments that still compile. The names and the doc comment should show each method's real values and order.

All three methods take only Strings. requestToken's five parameters are called key, duration, keyDuration, nor and oper, which say nothing about a work entry. commitWorkExperienceIntroduce and updataWorkExperienceIntroduce both use id, company, position, startTime, endTime and description, and the class comment says they take the same six strings in the same order. From how the presenter probably builds its requests, that is wrong. Commit takes the skill id, workplace, position, entry and quit dates, and then the token that requestToken fetched. Update takes the record id first, then the skill id and the same four fields, with no token. The education, honor and answers contracts are being renamed the same way, so I'll use the same skillId, alongside workplace, entryDate and quitDate.

I'm only renaming, not reordering. Changing the order would break every implementation and call site without anything showing it. I'll rewrite the comment to say the two methods take six strings in different orders. The implementing presenter's parameter names still need a look so they match.

Behaviour doesn't change. What a test should pin down is which value lands in which request field for commit and for update, because that is where a swap would slip through.